When the pole display is set to USB mode, the controller reads the configured USB product and vendor IDs into the wrong fields, swapped. So it looks for the wrong device, and a correctly configured USB customer display is never found. Each ID should come from its own setting.

The PoleDisplayController constructor reads settings 91 and 92 from AppGlobals.settingsMap. It puts 91 into productId and 92 into vendorId. The mapping that matches how these two settings are saved is the reverse: 91 holds the vendor ID and 92 the product ID. Because the two are crossed, any lookup that compares a USB device's vendor and product against these fields probably never matches the attached display, even though the user entered both values correctly. The fix is to read 91 into vendorId and 92 into productId. I am not swapping the comparison at the point where the device is matched, since the field names should mean what they say.

Nothing else in the constructor changes. The USB mode check on setting 90, the unused read of 94, and the LCD sizes from 912 and 913 stay as they are. I still need to check whether anything writes these fields the other way round or relies on the old crossed order. A test should store distinct vendor and product values under 91 and 92, build the controller, and assert that each field holds its own value.